The pairing screen only loads a user's boxes when the signed-in state is the Gigya-specific user type. Any user who is authenticated some other way gets no box list at all. The presenter also reaches past the box-list use case straight into its server, and its subscription is wired through opaque helper objects that are hard to follow or change. Box loading should work for any authenticated user and go through the use case's own entry point. The behaviour should stay the same: loading appears on subscribe, the sorted list goes on to the next step, and a failure shows the error state.

Today `loadBoxes` reads the state from `AuthenticationStateSource` and only continues when it is a `GigyaUserInfo`. It casts to that type, calls `checkNotNullParameter`, and then calls `getBoxListUseCase.server.getBoxList(param.prefixedUid)` directly. The result goes through a `DelegatingFunction` around `SortListFunction.instance` inside a `SingleMap`, is turned into an Observable, and is moved to the main thread with an unclearly named `w` call. It is then subscribed through `m60.m_2` with `PresenterCallback`, `PresenterResultCallback` and `PresenterConsumer` instances whose integer tags say nothing about what each one does. The comments are the only clear statement of intent: the request uses the prefixed uid, and the list is sorted before it reaches the callbacks.

The gate is the real problem. Tying it to the Gigya type leaves out every other authenticated user. Going around the use case to hit its server means the presenter also decides which uid field the request uses. I want the check to be `AuthenticatedUserInfo`, and I want to hand the whole user to `getBoxListUseCase.apply(param)`, which returns a `Single<List<Box>>`. The comment still says the request uses the prefixed uid. I need to confirm that `apply` really pulls the prefixed uid from the user and not some other id. Otherwise the server will get a different identifier than before.

For the stream I prefer plain RxJava over the helper classes: `map` with `SortListFunction.INSTANCE.invoke`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnLifecycle` for the on-subscribe step and a three-argument `subscribe`. This is easier to read, it is typed as `List<Box>` rather than raw, and it drops the numbered callback helpers. The success path calls `navigate(new PresenterAction(list, 0))`. On subscribe I dispatch `ViewAction.SHOW_RETRY`, and on error `pairing.link.PresenterAction.SHOW_DETAILS`. Those names don't obviously match "loading" and "error view". Before I settle on them I should check that they map to what the old tagged callbacks did. The disposable still goes through `addDisposables`, so the presenter keeps holding the subscription.

The view contracts move at the same time. `BoxListView` now extends `Tracker` instead of `Navigator`. `PairingLoadingView` extends `fr.m6.m6replay.feature.pairing.presentation.PairingLoadingView` instead of `PairingView`. Whatever fragment implements these probably needs to be adjusted, and I should check that `navigate` and `dispatch` on `BasePresenter` still reach it. The unlink fragment and the SSO operator and link pairing presenters are getting the same treatment: `Tracker` in place of `Navigator`/`Router`, `dispatch` in place of `addAction`, and use cases called through `execute`/`apply` rather than their internals. That should stay consistent, and the unused imports need cleaning out.

The edge cases are small. A state that is not an `AuthenticatedUserInfo` still starts no request and leaves the view untouched, as the doc comment says, and I'm rewording that comment to drop Gigya. I'm keeping `Objects.requireNonNull` on the use case but dropping the Kotlin parameter check, because `param` comes from a successful `instanceof` and cannot be null. An empty list should still pass through the sort and reach `navigate`. If `apply` itself throws synchronously instead of returning an error Single, that would skip the error dispatch, so I should look at how it builds its Single.

Tests should cover these cases:
- With an unauthenticated state, the use case is never called and nothing is dispatched.
- With an authenticated user, `apply` gets that exact user, the on-subscribe action is dispatched before any result, and `navigate` receives the list in sorted order on the main scheduler.
- A failing Single leads to the error action and no navigation.
- The subscription is registered so that disposing the presenter cancels it.